The email edit screen no longer fits the current shared UI and helper APIs. Other screens in the email flow, such as the email check screen, are moving to them. This one still calls the old full-screen helper, the old text property on the input field, and the old extension form of the app-store opener, so it falls out of step with the rest of the flow. Bring it onto the same APIs so the flow builds and behaves consistently.

Right now consumeArguments turns on the window mode through setEdgeToEdge(true). It then sets the decor view's system UI flags, where API 23 and above get the light-status-bar flag and older releases get only LAYOUT_STABLE. The input field is cleared by assigning an empty string to its text property. confirm() reads the email through that same property before it calls emailModule.sendVerifyEmail. The app-update popup's confirm listener calls openAppInMarket as an extension on the activity. The email check screen is already moving to setFullScreen(true), to setText("")/getText() on its input, and to the plain function openAppInMarket(activity). I follow the same shapes here so both screens use one set of helpers. Doing it now is better than keeping compatibility shims around the old names.

Only the calls change. The flag logic, the validator, and the afterTextChanged handler that leaves confirm disabled for null text stay as they are. The CommonPopup builder here already uses setTitle/setConfirmListener, so that part needs no change. Someone still needs to check that setFullScreen keeps the transparent bar behaviour that setEdgeToEdge gave, and that getText() returns the same type sendVerifyEmail expects. A test should cover three things. The field starts empty with confirm disabled. The email sent to sendVerifyEmail is exactly what was typed. The update prompt's confirm opens the market.